MediaPickerCallbacks3 no longer lines up with the PressStateProvider interface it implements. Its @Override methods still use media-picker names (getMediaPosition, allowsMultipleSelection, isMediaSelected, selectMedia), while the interface's methods go by other names, so the class doesn't build. The four callbacks should fulfil the interface under its own method names, with the same forwarding behaviour to the picker activity as today.

Each of the four methods gets the MediaPickerActivity from host.activityRef. When it is still there, the method forwards to the activity's getMediaPosition, isMediaSelected or selectMedia, or, for the multiple-selection check, decides from the picker mode: a replace picker takes a single item, every other picker allows several. Otherwise it falls back to a default. Every one is marked @Override, so its name has to match a method declared by PressStateProvider. The interface now calls them countFor, isActive, isCountVisible and shouldSelect, probably because it is shared with other press-state implementations and was renamed along with them. I match those names here rather than renaming the interface back, which could break its other implementors. The activity methods keep their media-specific names, since the mismatch is only at this boundary.

Only the method signatures change. The bodies stay as they are, including the null-activity fallbacks and the replace-picker rule, so behaviour is identical. Any code that calls these methods on MediaPickerCallbacks3 directly by the old names still needs a project-wide search and update. A test should check that each renamed method forwards to the right activity method with stableId, stockImage and thumbnailPath passed through unchanged. It should also check that each method still returns its fallback once the weak reference has been cleared.